Two citizen paths from the home cards are broken. A request detail opened from My requests arrives without a jurisdiction code. Its map and the maps it leads to then lack what they need, so they do not work on the request's place.

With the emergency dialog enabled and more than one phone configured, choosing Emergency numbers from Create request does not reliably show the list of numbers, and tapping a number does not dial it.

Both paths should work. The home cards, including the worker's status filter, should also have walk-through tests that cover these paths end to end.

Today the request-card walk test only checks that the citizen's My requests card opens the list. Two paths behind these cards are broken. In RequestDetailViewModel, onRequestLoaded copies the request, its rating and the extended-access flag into state with the mask 262099, which is 262143 minus 44, clearing bits 2, 3 and 5. The jurisdiction code is left at whatever the detail was opened with. From My requests that is nothing, so the element, map-layer and service fetches and the maps read a null code. I plan to also clear bit 16, giving the mask 196563, and pass the state's existing code, or the request's own when there is none. The request field that holds it is named color, which is unclear, but it is the one that carries the code here. Keeping an existing code matters: a detail opened with a code must not have it overwritten.

The emergency path fails for a different reason. With several phones, chooseEmergencyNumber shows the number list as a second dialog with a SendEffectReference back to EmergencyInfoViewModel. The app shows one dialog at a time, so the list cannot appear over the info dialog. Even if it did, its effects, such as the dial, would go to a view model that does not handle them. I could teach that view model to handle the list's effects, but the dialog's host already has an effect handler. So EmergencyInfoDialogScreen stores component.onEffect in a new dialogEffects field. The list is given that handler, falling back to the old reference when it is null, and the info dialog is then dismissed by its id. The single-phone branch still dials at once and does not change.

For the tests, the worker and emergency cases turn on app settings through system properties: app type, strong identification, the emergency dialog flags and the phone list. An @After method clears all five so no test leaks settings into the next.

The worker test runs as WORK_APP, taps In process, and asserts that Main Street's pothole shows and the park's does not. That pins the status filter.

The detail-map test first grants the location and Bluetooth permissions and enables the GPS provider, because the maps ask for them. It then opens the Main Street request from My requests and waits for its address. The map is reached by content description, "Request detail map", rather than by text. Inside that node, the last clickable in tree order is the expand button drawn over the map, and the first clickable is the map itself. That is why the clickable helper takes a direction. Tapping a node means invoking its onClick action directly through Function0. I also add a helper that finds the innermost node showing two given texts, for picking out a single card. Tapping the expand button should start an intent whose data string is the directions link built from the request's coordinates. Tapping the map should open the maps screen, which shows Guide button. Both steps depend on the jurisdiction fix.

The emergency test enables the dialog with Police 091 and Ambulance 112 configured. It taps Create request, then Emergency numbers, then Police 091, and asserts that the next started activity has ACTION_DIAL with tel:091. That proves both that the list appears in place of the info dialog and that its effect reaches a handler that dials. The started-activity checks use waitFor, because navigation happens asynchronously.